After the editor saves the framed JPEG, the photo does not reliably appear in the device gallery until something rescans storage. Saving should announce the new file to the media scanner, and the photo-save test should guarantee that this keeps happening.

The save test in EditorPhotoTest already checks the important results. The JPEG keeps the frame's width and is cropped to half of it in height. ShareActivity is started next, ImageEditingActivity.trimmedBitmap is set, and the editor finishes. Nothing yet checks that the system is told about the new file, so gallery visibility can silently break. The cleanest signal to assert is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of the saved file. Under Robolectric I can read that from the application shadow's getBroadcastIntents. The ContentValues import then has no use in the test, so it goes.

The assertion takes the first broadcast and compares both the action and the exact file URI, captured in saved[0]. That way a broadcast for the wrong path, or no broadcast at all, fails the test. I still need to check whether the save path sends any other broadcast first, because that would make index 0 the wrong intent. The existing size, next-activity and finishing checks stay as they are.